The HTTP client behind our XMLHttpRequest-style API ignores the method passed to open(). Any request with a non-empty body goes out as POST, and everything else goes out as GET. This means PUT, DELETE, PATCH, HEAD and the rest cannot be issued at all. Repeated request headers are also collapsed, so only the last value of a key reaches the server. The request should use exactly the method the script asked for, and it should send every header value that was set. Code written against the web API depends on both.

Right now the connection setup works out the method from the body alone. A non-null, non-empty requestBody gets setRequestMethod("POST") with setDoOutput(true), and anything else gets GET. The method stored from open() is never read. After connect(), the body is written only when getRequestMethod() equals "POST". Headers are applied through setRequestProperty inside a loop over every value of each key. Because that call replaces any earlier value, each repeated key ends up with only its last value.

I will use the method from open(), upper-cased with Locale.US so that a lowercase "put" still works and the result does not depend on the default locale, for example a Turkish one. The body is sent only when it is non-empty and the method is neither GET nor HEAD. This matches the web rule that those two methods carry no body. Either way I pass the method to setRequestMethod. The write step should depend on getDoOutput() rather than a string compare against "POST", so PUT and PATCH bodies actually get written. Switching to addRequestProperty keeps every value of a repeated key. The comments above the method selection and in sendText describe the old behaviour, so they need to be rewritten too. An empty string passed to sendText now simply means no body is sent; it no longer turns the request into a GET.

One edge case is a method HttpURLConnection does not accept, such as PATCH on some platforms. setRequestMethod will throw ProtocolException there, and I still need to check how the surrounding catch reports that. Tests should cover several points. PUT, DELETE and PATCH with a body should arrive with their own method and body. A GET with a body should send no body. Lowercase method names should work. A header key set twice should reach the server with both values.